The maintenance family list screen's load-more observer still uses older APIs: it stops the footer with finishLoading, passes the activity's context field to JSON parsing, and fills the adapter with setData. The shared list widget and list adapter now use different names. The screen has to build against them and behave exactly as it does today.

The load-more observer stops the refresh list footer first, in both onSuccess and onFailure. It then parses the page response with JsonUtils.parsePage, passing this$0.context, and advances currentPage and pageSize. Finally it appends the new contents to the existing list and hands the result to the adapter through setData before notifyDataSetChanged. The shared components have moved on. The list widget's completion call is now onRefreshComplete, and the list adapters take their data through setItems, as ComplaintManagermentActivity, ListAddressFragment and the activity itself now do. Elsewhere the activity is passed directly wherever a context was passed before.

I am renaming the calls in place and keeping the false argument, so only the load-more footer stops, unlike the true used on the refresh path. I am also keeping the order, footer first and parse second, so an unparseable response still clears the footer. Passing the activity instead of its context field matches what the sibling refresh observer and the listener now do. A test should check three things. The footer stops on success, on failure and on a null parse result. Appended pages accumulate in contents. The adapter receives the combined list.